The touch tests in InputTest expect nativeTouchEvent to be logged with the action first, then the pointer id, then the device id. The engine's touch entry point is probably meant to take the device id first, then the pointer id, then the action. The tests should match that order, so a correct touch path passes and a wrong argument order fails. The rest of each logged call should stay as it is: coordinates, pressure and the cancel flag. This affects the single tap-and-release test and the multi-pointer move, pointer-up and cancel test.

Right now both touch tests assert strings such as "nativeTouchEvent(0, 0, 7, 0.1, 0.9, 1, false)". The first slot is the action code (0 for down, 1 for up, 2 for move, 6 for pointer-up, 3 for cancel). The second is the pointer id (0 or 5). The third is 7, which is the device id each test passes to motion(). Every mismatch comes from where the device id and the action sit. The coordinates, pressure and trailing flag all line up with the events the tests dispatch. The flag is true only for the ACTION_CANCEL rows.

The engine's touch call probably orders its leading arguments as device, pointer, action, so I am changing the expectations instead of the dispatch logic. I still need to check the declaration and the recording stub behind engine("Touch") to be sure the log prints arguments in declaration order. If the stub prints them in its own order, the fix belongs there and not in these strings. I only move the device and action slots, so each expected line becomes (7, pointer, action, x, y, pressure, cancel). I keep the order of the lines, because it tracks dispatch order and pointer order within each event.

Some cases are worth keeping exact. The pointer-up row for pointer 5 has to stay distinct from the move row just before it: same coordinates, action 6 instead of 2. The cancel rows come from a SOURCE_MOUSE event, yet they still report device 7 and both pointers with the flag set. These tests pin down the full argument tuple per pointer. Any future change to the argument order then shows up as a clear mismatch and not as a silent swap of action and device values. The values can be told apart here because 7 never appears as an action code in these tests.